When a collect button is bound again, such as after a list item is recycled, the old observer on collectLiveData stays attached. It keeps firing on stale data, and a new lifecycle observer piles up for each rebind. Each button should keep only one live observer.

Right now the collect binding makes a new Observer for the action button each time it runs and adds a LifecycleObserver to the owner that cleans up on ON_DESTROY. Nothing records which observer belongs to which button, so rebinding the same view leaves the earlier observer on collectLiveData. The onAfterAction and UI updates then fire more than once, and lifecycle observers build up. The good/like path already handles this with mGoodViewObservers, a WeakHashMap from View to a weak observer reference, so I will mirror that with a map for collect.

On each bind I put the new observer in the map under the button. If a previous one is still reachable, I remove it from collectLiveData and skip adding another lifecycle observer, since the earlier one is still registered. One edge case: if the previous weak reference has been cleared, a new lifecycle observer is added, which is acceptable. A test should bind the same button twice, post one value, and check the callback runs only once.